CoreUtils is hard to read and maintain because it refers to coroutine and crash-handling types through short, unclear names such as rf.v_2, rf.l_2, rf.b0_2 and j2.a_2. Nobody can tell at a glance which dispatcher, continuation or error wrapper a call builds, or what a call like it.C() checks. I want these references to use the real, descriptive library names, with behaviour left exactly as it is today. The same renaming is happening across related callbacks and runnables, so CoreUtils should match them.

Today CoreUtils works, but its helpers speak in unclear names. asCoroutineDispatcher checks whether the executor is an rf.r0_2 and, if so, returns its u field; otherwise it wraps the executor in rf.d1_2. acquireCancellable tries to reuse a continuation from a wf.g_2 through j() and a predicate C(), and otherwise builds rf.l_2 with a mode of 2 or 1. getDecorRootView guards itself with j2.a_2.b and reports throwables through j2.a_2.a. The suspend helper near the end wraps a caught throwable in v_2(false, e), passes it through f0, and later rethrows state.a. None of these names tell a reader what is going on.

What these really are is clear from how they are used. The executor check is a DispatcherExecutor handing back its dispatcher, with an ExecutorCoroutineDispatcherImpl as the fallback, and the return type is a CoroutineDispatcher. The continuation is a CancellableContinuationImpl, and C() is the resetStateReusable check. The error wrapper is CompletedExceptionally, with a as its cause. The crash guard is CrashShieldHandler, with isObjectCrashing and handleThrowable. I will name these fully at their call sites rather than add aliases or wrapper functions. Aliases would only move the unclear names somewhere else, and the related files already write out the full names.

Argument order is the real risk. The old rf.l_2 takes the mode first and the continuation second, but CancellableContinuationImpl takes the continuation first and the mode second. v_2 took (false, e), while CompletedExceptionally takes the cause first and the handled flag second. I have to swap both carefully and keep mode 2 for the reuse path and mode 1 for a fresh one. handleThrowable takes the throwable first and the class second, which matches the existing call in getDecorRootView. Some of the other files passed the class first to j2.a_2.a and are being reordered, so I need to check each call site.

The import of rf.v_2 goes away and CompletedExceptionally is imported instead, since the rethrow check uses the short name. The bg.b_2.v sentinel and bg.b_2.c stay as they are. The control flow is untouched: COROUTINE_SUSPENDED is still passed straight through, and the null return in getDecorRootView when the class is flagged as crashing is also unchanged.

Tests should pin down that the behaviour did not change. A DispatcherExecutor passed to asCoroutineDispatcher must return its own dispatcher, not a new wrapper. acquireCancellable should reuse a reusable continuation when resetStateReusable succeeds, and otherwise give a fresh one with the expected mode. The suspend helper must rethrow exactly the original throwable when the block throws. getDecorRootView must return null when CrashShieldHandler marks CoreUtils as crashing.